In the live home list, the code that binds a live item's preview player sets the render view and the player observer twice, once in each branch. This makes the logic harder to read and lets the branches drift apart. I want one shared path with the same behaviour.

Right now, binding a live item creates a V2TXLivePlayerImpl if the item has none, then checks isPlaying(). When the player is not playing, it sets the render view to txPull, sets fill mode, calls startLivePlay with pullUrl, sets playout volume to 0 and attaches playerObserver(txPull, ivImage, item). When it is already playing, it only sets the render view and attaches the observer. So both paths set the render view and the observer the same way, and only the start-up steps differ.

I will move setRenderView ahead of the isPlaying check and setObserver after it. Only fill mode, start and mute stay in the branch. The order in the not-playing case stays the same: the render view is still set before fill mode and start, and the observer is still attached after playback starts. The main edge case is a recycled holder rebinding an item whose player is still playing. It must still get the current txPull and ivImage, and it does, because both calls run on every bind. A test should bind both a playing and a non-playing item. It should check that the render view and observer are attached each time, and that startLivePlay and the zero volume happen only when the player was not already playing.